ButtonView's label and model can only be set through setter calls, so Kotlin callers cannot read or assign them as properties (for example `button.text = "..."`). That makes call sites clumsy. Expose both as readable, assignable properties, and keep the existing setText and setButtonModel methods working for Java and Kotlin callers.

Right now ButtonView has setText overloads for MNString and strings, plus a setHtmlText helper and setButtonModel(model). There is no getter for the label, and nothing remembers the model that was last applied. I want a `text` property that reads from textView.text and returns an empty string when that is null, and whose setter delegates to setText. I also want a nullable `buttonModel` that stores the value and, when it is not null, calls setButtonModel. The generated JVM setters would be named setText(String) and setButtonModel(ButtonViewModel?), which collide with the existing methods. So I rename them with @JvmName to assignText and assignButtonModel and leave the old methods untouched.

There are some edge cases. Assigning null to buttonModel only clears the field and does not reset the view. Calling setButtonModel directly does not update the property. Tests should check that reading `text` reflects a setText call. They should also check that assigning buttonModel applies the model's text and that null is a no-op on the view. Java callers may need a look.